In AddTrendsActivity's result handling, the video-pick branch stores its result in a variable called selectList2. The numeric suffix says nothing about what the list holds. The branch should read clearly as handling a picked video, the same cleanup being done elsewhere in the app, with behaviour staying exactly the same.

In onActivityResult, case 107 handles a picked video. It calls PictureSelector.obtainMultipleResult(data) into selectList2, returns early when the list is empty, and otherwise takes the first entry as localMedia to build an AddTrendsGridBean. The "2" suffix only tells this list apart from another selection list, probably the one in the image branch of the same switch, and gives no hint that it holds video results. I am renaming it to videoSelectList, which states its purpose. I am not restructuring or merging the branches, because this is a naming cleanup, in step with the position and photos renames in MyPhotoActivity.

Java case labels share one switch scope, so the new name must not collide with any local in another case. I still need to check the other branches. The size check and the get(0) call are the only uses within the lines I am editing. Any further reference later in the branch still needs a look so that nothing points at the old name. The early return on an empty list and the "first video only" behaviour stay as they are. No new test is needed beyond a successful compile and the existing video-pick flow still adding the chosen video.